The light app store lists its apps as tiles, but nothing gives a typed handle on a tile's layout. Each tile shows an icon and a label, and code that builds these tiles has to find those views by hand. A tile should be easy to inflate and bind in one step. It should fail clearly if the icon or label is missing.

Today ModeItemBinding only wraps views that already exist. It holds a LinearLayout container, an icon, a label and a mode value, and a switch picks which view to return. It has no way to create a tile. The store tile layout, layout_fragment_light_appstore_item_item, is a LinearLayout with an AppCompatImageView and a DarkModeTextView, which is exactly the shape this binding already models. So I would rather give it a static inflate than write a new class. The related toolbar, HTTP and setting-item bindings use the same pattern: inflate without attaching, add to the parent only when asked, then look up each id through ViewBindings.

The inflate looks up R.id.icon and then R.id.label. If either is absent, it throws a NullPointerException naming the resource of the id it could not find. That id is the first one missing, since the label is only checked once the icon is found. The mode passed is 1, and it probably needs a look that this matches what the switch expects for a store tile. When attachToParent is true the parent must not be null. A test should inflate the layout and check that the icon and label fields are filled, that the root is added to the parent only when asked, and that a layout without the label fails with the label's resource name.